Device list screens and the pages built on the same base classes bind their view models with the hard-coded data-binding variable id 1. That number only works while "viewModel" happens to be the first variable the binding compiler numbers. The app should use the generated id, so screens and list items keep binding correctly when layouts or variables change.

In DeviceVM, the item binding for the multi-type list picks a layout per item type: offline, running, stopped, and "EmptyVM". Each call passes 1 as the variable id. An unknown type still gets no layout. The literal 1 assumes the generated BR class gives "viewModel" that value. BR ids are assigned from every variable name in the module, so adding a variable or changing a dependency can renumber them. The binding would then target the wrong variable, or none, and the rows would not bind. Using BR.viewModel with an import of the app's BR class lets the compiler supply the right id.

The same literal appears in every initVariableId override on the activities and fragments, and in the item bindings of DeviceListFmVM and DeviceConfigVM, so I update them together rather than only here. I am not adding a shared constant, because BR is already that constant. Every item layout probably needs to declare a variable named viewModel, and that still needs a check. A test should inflate each item type and confirm its view model is bound.